The feedback upload handler is still tied to the old playback queue type and the old fetch task type. Other parts of the project now work with the newer queue and fetch task, so this handler no longer lines up with them. It should take and use the newer queue, including the step that completes the queue context. The fetch result it handles should also be the newer task type. Upload behaviour must not change.

Right now FeedbackUploadResolver holds a PlaybackQueue in its `queue` field and takes one as a constructor parameter. At the top of execute2 it calls PlaybackQueue.patch_completeQueueContext on that queue. The comment there explains why: it runs before either upload path, so submit reads queue.queueContext only after this call. When flag 45388674L is on, it also opens a fetch through `this.fetcher.open("")` and keeps the result as a FetchTask. The rest of the project has moved to PlaybackQueue2 and FetchTask3, so these types are probably out of step with what callers pass in and with what `fetcher.open` returns now.

The fix is a type migration. I will change the field, the constructor parameter and the static completion call to PlaybackQueue2, and the local fetch result to FetchTask3. I will call the static method on the new type rather than keep the old one, because the method has to match the object it changes. The call stays first in execute2, so the ordering the comment depends on holds. I still need to confirm that PlaybackQueue2 provides patch_completeQueueContext and queueContext with the same meaning, and that every caller of this constructor now passes a PlaybackQueue2. A test should check that queueContext is complete before submit reads it, with the flag both on and off.